Log lines written by RowOperateAskExecutor carry the name of RptTplToolBarAskExecutor. Anyone reading the logs is sent to the toolbar executor when the row operation code wrote them. The logger should report RowOperateAskExecutor so that messages can be traced to the class that produced them.

RowOperateAskExecutor creates its static LOG with LogFactory.getLog(RptTplToolBarAskExecutor.class). That is probably a copy-paste leftover from the toolbar executor. Every message this class logs is therefore filed under the other class's name, which hides the real source when someone is reading logs. The fix is to pass RowOperateAskExecutor.class to getLog. Once that is done, nothing else in the file refers to RptTplToolBarAskExecutor, so its import goes too. Keeping the import would only leave an unused reference. I considered reusing or sharing the toolbar executor's logger, but that would keep the wrong attribution.

Nothing else in this class has to change. The private constructor and the log calls stay as they are. This is part of a wider cleanup of mislabelled log text and names in related classes. A unit test adds little here. What matters is that the logger's name equals RowOperateAskExecutor's fully qualified name, and a quick look at the log output covers that.